The my-photos screen's activity has misspelled helper names and comments, such as "setListner", "setReffrances", "Refferances" and "varibales". It also declares its file array in the C-style form "File allFiles[]". None of this breaks anything, but it makes the code harder to search and read, and it is inconsistent with normal Java style. Please correct the spelling in this activity's method names and comments and use the conventional array declaration. Behaviour and call order in onCreate should stay exactly the same.

Right now onCreate calls setReffrances to look up the views and build the GridLayoutManager, and then calls setListner to attach this activity as the click listener on iv_back_my_photos and iv_all_delete. A comment explains that this order matters. The banner comments above the fields and helpers carry the same misspellings, and allFiles uses the C-style bracket placement. All of this is cosmetic, but anyone grepping for "Listener" or "Reference" misses these methods.

I plan to rename the two private helpers to setListener and setReferences and fix the comments to match. That includes the ordering note in onCreate, which names the listener method. allFiles becomes File[] allFiles, which compiles to the same field. Both methods are private, so the only callers should be in this class, and onCreate is the one I know of. I'll still search the class for any other call sites before renaming.

The important constraint is that the order stays as it is: references first, then listeners. If it were reversed, setOnClickListener would run on null views. I'm keeping it to a pure rename rather than folding both helpers into onCreate, because that would be a larger change than the spelling fix calls for. No test needs to change for the behaviour. A quick check is that the screen opens and that the back and delete-all icons still respond to taps.